The store category header's expand/collapse toggle passes raw numeric resource IDs for its background and arrow drawables. These numbers say nothing about which image is meant, and they break silently whenever resource IDs are regenerated. The toggle should refer to its drawables by resource name.

In StoreCategoryClickListener, the click handler checks whether subcategoryList is visible (0). If it is, the handler collapses the section: it sets one header background, sets a down-arrow-style drawable on arrowIcon, and hides the list (8). Otherwise it expands: it sets a different background and arrow, then shows the list. All four drawables are passed as bare integer literals. Those literals are only valid for one particular build of R. Any resource added or removed can move them, and then the header would show the wrong image or fail to load one. I'll switch each to its R.drawable reference: bg_category_header_collapsed and ic_arrow_down for collapse, bg_category_header_expanded and ic_arrow_up for expand.

The comment already requires the background and arrow to change as a pair, so I need to keep each pair in its own branch exactly as it is. The visibility logic stays untouched. The other listeners and activities use the same literal pattern and need the same treatment. A test should toggle twice and assert that the background, the arrow and the list visibility match in each state.